Our code talks to the anylayer dialog library through members with unclear short names: a dialog type called b_2, view lookup through e(id), dismissal through d(true). Nobody can tell what these calls do without digging, and they don't match the library's documented API. I want every caller, including the list adapter's input dialog in DisBaseFragment, to use the library's readable public names, with unchanged dialog behaviour.

In DisBaseFragment the inner ListAdapter keeps its input dialog in a field typed b_2? and fetches the dialog's views with dialog?.e(id). The selnameTIL, selName, ivPhone, confirm and tv_oneself lookups are cast to nullable types and then forced with !!. The comment says a missing id throws there. The maxHeightRecyclerView lookup is left nullable because that view is optional. The only problem is the naming. b_2 and e say nothing about what they are, and the same names run through the other activities that build dialogs.

I'll move the import and the field type to per.goweii.anylayer.Layer and change every e(id) to getView(id). The casts and the !! placement stay exactly as they are, so required views still fail fast and the optional recycler can still be null. I could add a typealias or an extension named e() so fewer lines change. I'm not doing that, because it keeps the unclear names alive. The same rename is needed in the other callers: PreciseTeamRecordActivity, where the builder calls also become contentView, gravity, swipeDismiss, onClickToDismiss and show, plus AidApplyInfoActivity, AidApplyInfo2Activity and UserInfoPerfectActivity. Whatever creates these layers, probably DialogFactory and the list helpers, also needs a look so the returned type matches Layer.

A test should open the adapter's dialog with a layout that lacks maxHeightRecyclerView and check that maxHeightRecycler ends up null without an exception. It should also check that a layout missing one of the required ids still throws at lookup.